Robolectric tests across the project each carry their own copy-pasted loop that idles the main looper and sleeps until some condition holds, and the same goes for touch and drag helpers. The feedback test should use the shared waiting helper too, so polling behaviour lives in one place and stays consistent.

FeedbackActivityTest clicks submit and then loops up to 500 times while the activity is not finishing. Each pass idles the main Looper through shadowOf and sleeps 20 ms. The same loop is repeated in HttpRequestTest and FileCacheUtilsTest, IndexTabsTest defines its own touch and drag helpers, and RefreshListViewComponentTest defines its own drag helper. The shared com.meltavex.Wait helper already exists, with Wait.until taking a condition, so I replace the loop with Wait.until(activity::isFinishing) and import Wait.

I am not writing a new local helper, because the aim is one polling policy for every test. If the loop simply runs out, it falls through silently. Wait.until probably fails loudly on timeout, which would make a stuck submit obvious instead of surfacing only as a later assertion failure. I still need to check whether it throws a checked exception. If it does, the test method's throws clause has to cover it. The Looper and shadowOf imports may now be unused here and should probably be dropped. The assertion on feedback containing "12345 下载太慢" stays as the real check.